When the app's database schema version goes up, the stored block programs, device connections, modes and shortcuts can be wiped, so users lose their saved data on update. Schema upgrades should keep existing rows intact, and the master schema class should stop offering a way to wipe everything.

Right now the master class offers a static dropAllTables that calls dropTable on BlockProgramBeanDao, DeviceConnectBeanDao, ModeBeanDao and ShortcutBeanDao. It is probably what the upgrade path calls before recreating the tables, which is the usual way user data disappears when SCHEMA_VERSION, now 3, is raised. I could simply stop calling it and leave the method in place. Deleting it is stronger, because the compiler then flags every remaining caller, and no later helper can fall back on a full wipe by mistake. The per-DAO dropTable methods are separate and need their own look.

Whatever calls dropAllTables today has to be rewritten. That includes any open helper's onUpgrade, which should add missing tables with createAllTables using ifNotExists true, or alter them, and never drop them. A test should open a version-2 database that holds rows in all four tables, upgrade it, and assert the rows survive. It should also check that a fresh install still creates all four tables.